The Dingxi job tests go straight from job 57 to job 60. Jobs 58 and 59 have no coverage. Job 58 is opening "我的纠错" (My Corrections) from a post question bank. Job 59 is listing post-assessment exams and opening one. Regressions in either flow would go unnoticed, so both need end-to-end tests.

Each existing Dingxi job test calls openDingxi, then drives the app with app.steps and checks the resulting screen dump with assertShows. Job 58 needs the sequence tv_gwtk, qbtk_ll, begin_test_tv. It should land on QuestionIndexActivity for the exam "营销服务岗位题库" with a "我的纠错" entry. Tapping error_correction should then reach ContributionActivity showing "正在打开我的纠错". The test should also check for the correction URL carrying tikuid=tk11, so the bank id is pinned and not just the screen name. Job 59 taps tv_gwcp, expects DxIndependentExamineActivity listing "安全规程月度考试" and "变电运维技能考试", then opens the first exam.

I follow the existing pattern rather than add helpers, because the step DSL already expresses these flows. The stub data probably needs to contain bank tk11 and the two exams; I still need to check that. For job 59, the ExamIntroduceActivity check should pin the exam name, "exam_count: 3题" and "满分100分，合格60分". That way a wrong exam or broken intro fields fails the test.